The relevant-plate content owner contract is declared as three Java-style getter functions (the new flag, the message content and the header info), which doesn't fit Kotlin implementers that already hold this state as fields. It should be expressed as read-only nullable properties, with the plate still hiding whenever any of them is missing.

Today RelevantPlateView asks its RelevantPlateContentOwner for the new flag, the content and the header info through getNewFlag(), getContent() and getHeaderInfo(). shouldShow returns false as soon as any of them is null. showReason bails out when the content is null. A Kotlin owner has to write explicit getter functions around state it already keeps in fields. I want the interface to declare val newFlag, val content and val headerInfo, all nullable, so Kotlin owners can simply override a property. Java owners can keep satisfying the contract, because the JVM getter names stay getNewFlag, getContent and getHeaderInfo. That is probably why the header accessor in the activity hierarchy is being named getHeaderInfo, though I still need to check which classes actually implement this interface.

The logic inside the view must not move. The null checks stay, the first non-null isNew is still stored once under the viewModel.isInitialIsNewSet check, and showReason still returns early without content. Every implementer needs to compile against the property form, and the Java ones need a look. A test should cover three things: shouldShow is false when any one of the three values is null, the stored initial flag ignores later flags, and showReason does nothing when there is no content.